This parcel class, which writes fields with a size slot and an id, then reads them back and seeks between them, keeps its state in single-letter public fields (e, f, g, h, i, j, k, d). The code is hard to follow, and some comments point at methods by letters like a() and g() that no longer match the method names. Give the fields and comments clear, descriptive names so the size backfilling and field seeking can be read and reviewed directly. Nothing about how data is written or read should change.

The class wraps a Parcel and writes each field as a size slot, the field id, and then the payload. setOutputField records the slot position in the SparseIntArray d, keyed by the id, and writes a placeholder 0 plus the key. closeField later goes back to that slot, writes the distance from the slot to the current position, and restores the position. On the read side, readField walks from j toward g. It adds each stored size to j and reads the next id into k, and it stops early when the current id compares greater than the requested one as a string. createSubParcel builds a child whose end is g when j still equals f, or j otherwise, and whose indent is h plus two spaces.

None of this is wrong, but every field is a single letter, so each method has to be decoded before it can be checked. The comments make it worse. One says the placeholder is "backfilled later by a()", but the method that does it is closeField. Another says "g() returns null" when it means readByteArray, and that reads as if it were the field g. I want the names to carry the meaning: parcel for e, offset and end for f and g, indent for h, sizeSlots for d, writeFieldId for i, nextRead for j, and readFieldId for k. The comments should name the real methods.

I am keeping this a pure rename. The readField string comparison looks odd, and its comment already notes that "30" sorts after "3". Changing it would alter which fields are found, so it stays as it is and only the names in the comment change. The class name is also unclear, but renaming it would reach beyond this file, so I leave it.

There are a few places where the new names collide. The full constructor takes parameters called parcel, end and indent, which now match field names. Those assignments need this. qualification, or the fields stay unassigned and the final fields fail to compile. start does not collide with offset, so that line can stay unqualified. writeByteArray(byte[], int, int) has a parameter named offset, which now shadows the field. Inside that method offset must still mean the caller's argument passed to parcel.writeByteArray, and with the shadowing it does. I need to read that method carefully so nobody later "fixes" it to use the field. These fields are public, so I still need to look for any other code that reads them by their old names. If some does, it has to change along with this.

Behaviour elsewhere has to carry over exactly. closeField still acts only when writeFieldId is 0 or more. Null byte arrays are still written as -1 and read back as null for any negative size. The child end condition keeps the same comparison, nextRead == offset, choosing end or nextRead.

Tests should pin behaviour that a bad rename could break. One should write several fields with setOutputField and closeField, read them back by id with readField, and check the values. One should confirm that a skipped field is jumped over using the stored size. One should round-trip a null and a non-null byte array, including the offset/length overload, so the shadowed parameter is covered. One should check that a child created before any field is read spans to the parent's end. A constructor test that the wrapped parcel and bounds are set would catch a missing this. qualifier.